FcMemberOf has several casts that add nothing, because the expression already has the target type. Examples are a String cast on a JSON array's getString, a JSONObject cast on getJSONObject, an FcOption cast on an element of an ArrayList<FcOption>, and a String cast on Properties.getProperty. The compiler and IDE flag these as redundant, and they make a reader wonder whether a real type conversion is happening. I want these casts cleaned out of the class. Behaviour must stay exactly the same, and casts that are actually needed must stay.

The class has a handful of spots that cast a value to the type it already has. When it reads out-of-scope group DNs, it wraps outOfScopeGrpJSON.getString(i) in a String cast. When it resolves a group's display name, it casts groupProp.getProperty("GROUP_NAME") to String, and getProperty already returns String. The append-mode and comparison paths both cast valueArray.getJSONObject(0) to JSONObject. The comparison loop casts dbList.get(i) to FcOption, but dbList is declared as ArrayList<FcOption> from admpInput.getMultipleInput(). When the AD snapshot is built, fcLayoutField.clone() is cast to FcLayoutField. That cast can only be dropped if FcLayoutField overrides clone with a covariant FcLayoutField return type. That is probably the case, but I still need to check it against FcLayoutField before I remove the cast, or the assignment will fail to compile.

None of these casts changes what happens at runtime. A checked cast to the static type of the expression cannot fail and compiles to nothing useful. Removing them only clears warnings and reading noise. The right approach is to drop the casts themselves. I don't want to introduce local helpers or change variable types. I also won't touch the surrounding logic, such as the lowercasing of DNs, the dn.length()>2 guard, or the skip for empty dbValue.

I leave alone the casts that do real work. Casting authorizedGroupList.get(...) to Properties is still needed, because that map probably hands back Object. Casting adField.getIComponent() to FcMemberOf is still needed to reach setFcOptionList. If I stripped those too, compilation would break or the code would need a different shape. That goes beyond a redundancy cleanup. No other files need changing for this. Callers only see the same method signatures and the same results.

Since behaviour is unchanged, the checks mainly confirm that nothing moved. The class must compile cleanly without the redundant-cast warnings. Existing tests around these paths should pass as before. Out-of-scope DNs should still be appended, not substituted. Authorized groups should still get GROUP_NAME as the display name, and unauthorized non-empty DNs should still go into unauthorizedGroups. The AD container should still receive an independent clone keyed by field id. The comparison loop should still skip blank entries. If no test covers the clone path, a small one there is worthwhile. It should assert that the stored clone's option list stays separate from the component's own selection.